The short-drama screens do not report the analytics events the product needs. On the drama home tab, opening the page, tapping a drama, showing the "recently watched" prompt and leaving the page should each be recorded. The video channel page should record when it starts and ends, and tapping the withdraw button on the gold tab should record a click. Separately, the close button on the home feed ad must actually be visible to users, not just present in the layout. Without these events, drama usage cannot be measured, and a hidden close button leaves users stuck with the ad.

The home tab test finds the ad's close view by `AdNetwork.CLOSE_TAG` and calls `performClick` on it. Under Robolectric that call works even on a hidden view, so an ad whose close control is present but not shown still passes. I am adding an `isShown` check before the click, so the test fails unless the button is really displayed.

For the analytics, `ProjectXNPlusAPI.getInstance().events()` gives the recorded events as JSON strings with a "type" and a "name". The recorder is a singleton, so events from earlier tests build up in it. The new test takes the size first and drops that many entries, so it only reads what its own steps produced. It drives the pages in order:
- show the home fragment and click its first list item;
- give a `ShortPlayOnView` an item;
- remove the home fragment;
- show and remove a `ShortVideoFragment`;
- click `tvTopGoldGo` on the gold tab.

I check the full ordered list rather than only that each event appears. That pins down that page_end comes on removal and after the clicks inside the page, and that nothing extra or duplicated is emitted, for example a second page_start on re-attach.

The expected pairs are "page_start duanju_page", "click drama_click", "show recently_watched_show", "page_end duanju_page", "page_start drama_channel_show", "page_end drama_channel_show" and "click withdraw_cash_click". The fragments, the prompt view and the gold tab button probably all need to send these through the statistics API. Where each call belongs still needs a look in production code. One case to watch is the prompt's show event: it should fire when data is set, whether or not the item has an index.